Code across the wallet modules serializes objects for logs and for extras passed between screens through a second JSON helper, JsonUtils2, alongside the standard JsonUtils. These call sites should go through JsonUtils, so that one helper does this job everywhere.

In AddWhiteCardActivity, the condition-check success path logs the response via JsonUtils2.getInstance().toJson(rsp), and the file imports com.nearme.utils.JsonUtils2 for that single call. The same pattern appears in IdentiCardActivity, KeyPreOpenQLAcitivity, CardListLoader, the bus-line listener, MetroStationLoader and the entrance test activity. KeyPreOpenQLAcitivity also uses fromJson to restore PlaceModel and AddressInfo from intent extras, so that screen depends on the two helpers handling JSON the same way. I'm moving every call site to JsonUtils instead of adding a wrapper or keeping both helpers. That way the codebase has one JSON entry point and JsonUtils2 can probably be retired once nothing references it.

I am swapping the import and keeping each call shape as it is. Some sites call getInstance().toJson(...) and others call a bare static toJson after a discarded getInstance(). Both shapes need to compile against JsonUtils, which I still need to check. The log text and the early return before hideContentLoading stay the same. A test should confirm that JsonUtils produces the same log output for ConditionRsp and round-trips AddressInfo.